The shared database handle from openDatabase is unreliable: it is handed back after the helper that opened it has already been closed. Separately, the lookup that returns the first non-empty value of a named column always reads "img_url", whatever column the caller asks for. Both should behave as callers expect.

Right now openDatabase creates a FansDatabaseHelper, takes getWritableDatabase(), stores it in sharedDatabase, then calls helper.close() before returning. Closing the helper probably closes the very database it just handed out, so sharedDatabase and the return value can be closed handles that fail on first use. I will drop the close and let the database stay open for the caller, updating the comment to say so. Closing then becomes the caller's job, so I need to check callers of openDatabase and sharedDatabase for who closes it and when. I am not caching or reusing a helper here; that would be a bigger change.

In the column lookup, cursor.getColumnIndex is given the literal "img_url" instead of the columnname parameter. Any other column either reads the wrong data or gets -1 if the query does not select img_url. A test should ask for a column other than img_url and get its first non-empty value back, or "" when none exists. It should also show that the handle from openDatabase can still run a query.